The contact bean, MmsMessage, stores contact data in fields named after MMS headers. The contact id sits in subject, the display name in transactionId, phones in recipients, emails in bccRecipients, notes in ccRecipients, and so on. Anyone who reads the import, export or provider code has to look up a mapping comment to know what a call like getContentLocation() means. The fields and accessors should be named for the contact data they hold, such as display name, family name, phones and emails. Behaviour must not change: every field still starts null and is kept by reference.

The bean is a flat holder with one private field per piece of data, a setter for each, a getter for each except thumbnail, and no logic. Every field starts null. Setters store the caller's object and getters return that same object, so a list handed in and later changed is seen by both sides. The eight list fields are raw ArrayLists. The javadoc says readers cast their elements to whatever the filler put in, which in practice is HashMaps keyed by provider column names. None of the names fit that use. The class says it holds one MMS, but the contact code uses it for a contact. ContactDao needs a long javadoc paragraph just to say that subject holds the contact id, messageId the nickname, textParts events, attachments postal addresses, and so on.

That mapping comment is the real problem. Every reader of ContactDao, ContactExporter or VCardImporter has to translate through it, and a slip such as using getCcRecipients where emails were meant would compile and fail without a sound. I want the names to carry the meaning instead. subject becomes contactId and rawData becomes photo. transactionId becomes displayName and messageId becomes nickname. contentLocation, contentType, messageClass, priority and sender become familyName, givenName, middleName, namePrefix and nameSuffix. recipients, bccRecipients, ccRecipients and smilSlides become phones, emails, notes and websites. textParts, imageParts, audioParts and attachments become events, organizations, imAccounts and addresses. Each new name follows the mapping the DAO comment already documents, so no caller's meaning changes. setTransactionId also has a misspelled parameter, trasactionId, and that goes away with the rename.

I am keeping the class name MmsMessage for now. Renaming the class touches every import and declaration across the contact code and beyond. Limiting the rename to fields and accessors keeps this step bounded and easy to review. I only fix the class javadoc so it says the bean holds one contact. I also keep the raw ArrayList types and the by-reference behaviour exactly as they are. Adding generics or defensive copies would be a real behaviour change, and callers such as the importer depend on passing in lists. The field order, the accessor set and the null starting values stay one-for-one with today's. There is still no getter for thumbnail, and adding one is not part of this rename.

The rename has to move through every caller, because the old accessors disappear. In ContactDao, that covers the name-row builder with its display-name-falls-back-to-nickname logic and the name parts. It also covers loadEmails, loadNotes, the phone loader, and the class javadoc that described the old mapping. In ContactExporter, it covers the N, FN and name-part lines and the address, phone, note, email, URL and organization builders. In VCardImporter, it covers the key dispatch, the photo assignment and the block that sets every list even when empty. Other callers of the old names probably exist beyond these. A full search for each old accessor name, plus a compile, will show what is left.

Odd existing behaviour carries over unchanged. The exporter writes the display name under N and the nickname under FN, and buildNotes, buildEmails and buildUrls call size() without a null check. Those are outside the scope of a rename, and I leave their logic as it is.

The main risk in a rename like this is crossed wires, for example setNotes storing into emails. A test should set a distinct object through each setter and check that the matching getter returns that same reference while the others stay null. A vCard import-then-export round trip should produce the same card as before, showing that no field moved.